The VLC bridge reaches into the host app by reflection, and most of the names it looks up no longer match what the host exposes. The player preference goes through util.Prefs.putInt, the refresh through Spark.refreshPlayer, the user agent through HttpConfig.headerValue, and the source stop through stopSource. The search panel lives in menuFragment, with channelSearchInput, channelListView and groupListView. Every failure is swallowed, so nothing crashes. Instead, the player choice isn't saved, the user agent is dropped, playback isn't stopped on return and focus isn't restored. All of these lookups should resolve again.

Today the bridge drives the host app entirely through reflection. nativePlayer looks up a preferences class by name, calls a static int setter with "SP_PLAYER", then calls a refresh method on org.welbenix.android.Spark. The launch path reads a static user-agent string from another class and puts it in the "ua" extra. The return path and Bridge.stopSource both call a no-argument stop method on the activity. quietInput reaches into the activity's search fragment to clear a flag and move focus between the search input and the channel and group lists. Each of these sits inside a catch that ignores the exception.

That catch-all is why the breakage is silent. The short names being requested (c6.f with k, d0, org.welbenix.android.b with m, c0, I, d0, X, W) are not what the host currently exposes. Every lookup throws NoSuchMethodException, NoSuchFieldException or ClassNotFoundException, and the bridge just carries on. The player preference is never written, PlayerActivity launches without a user agent, and returning from VLC leaves the old source running. quietInput also returns early because the fragment field isn't found.

The fix is to point each lookup at the host's current names: util.Prefs.putInt, Spark.refreshPlayer, HttpConfig.headerValue, stopSource, and menuFragment with channelSearchInput, channelListView and groupListView. I considered a fallback table that tries the old name and then the new one. It would keep dead names alive and hide the next mismatch just as well, so I'm replacing them outright. Compiling against the host classes directly would catch mismatches at build time. But the reflective style is what lets the bridge degrade instead of crashing, and I'm not changing that here.

A few names stay as they are: g0 with lastPosition, a0, t1, e0, and searchKeyboardShown. I still need to confirm against the host that these resolve. If any of them has also moved, the restore branch will quietly stop partway, much as it does now. Within quietInput, the locals keep their names (guard, edit, category), but they now point at channelSearchInput, channelListView and groupListView. Focus therefore goes to the channel list if it is shown, else to the group list. requestFocus and isShown work on any View, so the casts are fine. The stop call appears in two places, the return path and Bridge.stopSource, and both have to change together or one path stays broken.

The same lookups recur in sibling classes, so those have to move in step. BrowseState reads menuFragment, channelListView, groupListView, channelSearchInput and the adapter's sortMode. ChannelTools uses getActivity, channelListView, playChannel, data.ChannelRegistry.favoriteIds and the "CHANNEL" type name. CinemaSwap4 uses channelView, keyboardLayout, groupView, focusedPosition and BaseSelectAdapter.moveFocus. If Bridge and BrowseState disagree on the fragment's field names, a snapshot could be captured but the focus restore would miss, or the other way round.

A test should, against the real host build, check that every class, method and field name the bridge requests actually resolves, since runtime behaviour alone won't reveal a miss. Beyond that, it should pin down four things. nativePlayer must write SP_PLAYER with the given value. The launch intent must carry a non-null "ua" when the host has one. Returning without a fallback must stop the source, hide play_layout, show main_vp and leave focus on a visible list. A forced launch failure must still reach the fallback path and ChannelTools.returned.